The map viewer fragment misbehaves in a few ways. With no map file on the device, it tries to build a map store from a null file, which probably fails instead of showing an empty map. The store it opens to choose the start position is never closed. It also subscribes to GPS fixes once per fragment and never unsubscribes, so fixes reach it while it has no map view, and stale fragments keep receiving them. The map should open cleanly without a map file, release what it opens, and take GPS fixes only while its map is shown.

Right now, when no map file exists, the data store getter returns new MapFile(null), which probably throws or gives an unusable store. A MultiMapDataStore with no stores added is a valid, empty store, so the fallback should be an empty one with RETURN_ALL rather than a fake file. The method that picks the initial position probably gets its store from that getter and falls back to getDefaultInitialPosition() when there is nothing useful. It never closes that store, so each call leaves a map file open. I can close it just before returning, once the position is known. That works for both the real file and the empty store.

The GPS handler is registered in onCreate, and the comment there admits fixes can arrive with no view. Nothing deregisters it, so the singleton GpsTracker keeps references to old fragments. I don't want to null-check every overlay in the handler. Instead I'll register at the end of onCreateView, after onMyCreateView has built the layers, and deregister first thing in onDestroyView, before the waypoints are written and the map is torn down. I'll replace the old comment with one saying fixes arrive only while the view exists. A test should start with no map file and check the default position is used without a crash. It should also destroy and recreate the view and check that a fix delivered in between does not reach the fragment, and that fixes work again afterwards.